LayoutUpdater and the other small callbacks are typed against the project's own ActionSupplier interface and return UnitValue. Kotlin code that expects a plain zero-argument function cannot take them directly. They should be usable as standard Kotlin zero-arg functions returning Kotlin's Unit.

Right now LayoutUpdater implements ActionSupplier. Its invoke reads the parent ShapedNode and the ContentScope. It recomputes parentLayout.outline through shape.createOutline, using the node size, the layout direction and the scope, and then returns UnitValue.INSTANCE. ActionSupplier works like a local copy of Kotlin's Function0, and UnitValue works like a copy of Unit. Anything that hands these objects to Kotlin APIs needs adapting, and the two parallel hierarchies make the code harder to follow.

I plan to have it implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, and to leave the outline computation untouched. I won't add an adapter around the existing interface, because one would be needed at every call site. This has to happen in every ActionSupplier implementer at once. That covers MultiRunnable, DeferredAction, SwitchedFunction0B and the others. It also covers casts such as ((ActionSupplier) target).invoke() and fields typed as ActionSupplier, like SessionStorageUpdater.valueSupplier. Any code that compares results against UnitValue probably needs a look. A test should check that invoke still sets the outline and now returns Unit.INSTANCE.